The reservation time picker dialog uses throwaway local names in several places: day1/day2 when deciding how many days to offer after an end time, aLong for the stored day start used in pick-up mode, l for the parsed millisecond value, and e, s1 and todayDay in getTime. The name todayDay is actively misleading, because it holds the chosen day rather than today. These names make the time and day logic hard to review. Rename them so each says what it holds, with no change in behaviour.

The picker has several spots where a local variable's name says nothing about its contents. In the end-time branch, day1 is the day of month at endTime scaled from seconds to milliseconds, and day2 is the day of month one day later. Their inequality decides whether dayCount is 2 or 1. In the pick-up confirm path, aLong is the value map.get(month) returns: a day start in seconds that falls back to 0L when missing, then goes into Constants.FLIGHT_NO_DATE_LONG and, times 1000, into a Calendar. In the confirm path that posts a ChooseTimeBean, l is the millisecond value from the parsed date. It is divided by 1000 into the int time and also passed to setTimestamps.

getTime is where naming does the most harm. It turns the seconds argument into e, in milliseconds, and computes a year-times-1000-plus-day-of-year key for it. That key is stored in todayDay even though it describes the chosen moment. It is then compared against today and tomorrow, which are built the same way from the current time. Anyone skimming the "todayDay == today" check would assume it is always true. The formatted hour and minute string is s1.

So the need is pure readability. I want names that carry meaning and units: endDay and dayAfterEnd, dayStartSeconds, millis (used in both places that hold milliseconds), chosenDay, and hourMinute. I'll leave s alone. It is the split array and is read on a single line. Renaming it adds little, and indexing into it stays obvious. I also won't restructure anything, such as collapsing the nested today/tomorrow check or hoisting the repeated MyApplication.getInstance() lookups. That would turn a rename into a behaviour review, and the existing comments already explain the arithmetic.

Every rename is local, so nothing outside these methods should need to change. I need to catch every use of each name within its scope. getTime has e in three places and s1 in three returns. aLong appears in the null check, the assignment to the constant, and the Date construction. In the end-time branch, the later hour and minute reads still come from the calendar after it is moved one day ahead. I'm not touching that order. The intermediate calendar state is what sets the wheel floor, as the comment says.

There are no new edge cases, since expressions and types stay identical. int time = (int)(millis / 1000) keeps its cast. dayStartSeconds stays a boxed Long so the null check still works. The multiplication by 1000L keeps its long literal. There is also a possible shadowing problem: hour and minute already exist as names in the end-time branch, and millis or chosenDay must not collide with anything in the enclosing scopes of those methods. I'll check the surrounding blocks before settling on names.

Tests should pin down the existing outputs so the rename provably changes nothing. getTime should return the today prefix for a timestamp from today and the tomorrow prefix for tomorrow. For other days it should return the simpleDateFormatD prefix followed by the "点"/"分" hour-minute text. An end time just before midnight should yield dayCount 2, and one where a day later lands on the same day of month should yield 1. In pick-up mode, a missing map entry should still set FLIGHT_NO_DATE_LONG to 0. The posted ChooseTimeBean should carry the seconds in timestamp and the milliseconds in timestamps.